MaterialViewModel leans on calls whose names are unclear and do not match the ordinary Gson API. These include the one-letter serialising calls on the Gson instance and a GsonFactory helper. It also posts events through an untyped FlowBus.with entry point, while other screens are moving to the typed event bus. The material, category-tab and festival-UI code should use the plain Gson serialisation API and the typed bus, with behaviour unchanged. That keeps the code readable, buildable and in line with how the rest of the app posts and observes events.

Today the view model round-trips `result.data` through JSON to turn the loosely typed payload into `MaterialBannerBaseBean` or `AIVideoMaterialData`. It serialises with `gson.r(...)`, then calls `fromJson`. When it refreshes category tabs, it builds a Gson through `GsonFactory().create()`. It then serialises the cached and fetched tab lists with `gson.x(...)` and saves only when the two strings differ. It posts "Failed", "SuccessNeedToUpdate" and `true` on FlowBus channels through `FlowBus.with(key)` with no type argument. The intent of every step is clear, but the calls themselves are unclear names that do not match what Gson offers.

I'll replace the serialising calls with `toJson`. I'll build the comparison Gson with `GsonBuilder().create()` instead of `GsonFactory`. Whatever extra setup `GsonFactory` might apply is unclear, and a default builder matches the plain `Gson()` used a few lines above. I'm not folding everything into one shared instance, because the scope of the `gson` used in the material request still needs a look. For events, I'll use `FlowBus.obtainEventBus<T>(key)` with an explicit type: `String` for "BUS_CATEGORY_REQUEST" and `Boolean` for "BUS_ENABLE_FESTIVAL_UI". The other callers are being moved the same way. ApplicationObserver posts on "baseActivity" and "BUS_BACKGROUND", GuideActivity posts `Int` positions, and GuideVideoFragment switches from `observe` to `register`. The type argument has to match what each subscriber asks for on the same key, so I still need to check the subscribers of these two keys.

The behaviour has to stay exactly as it is, so I'm watching several edge cases. A null or empty tab list must leave the cache alone and post "Failed". An empty cache saves straight away. In `saveCategoryTab`, the cache write must still come before the "SuccessNeedToUpdate" post, because subscribers read the new tabs on that event. A disabled festival UI posts nothing. The tab comparison depends on both lists serialising the same way. A default Gson should do that for equal data. If the cached list's runtime type ever serialises differently, the only cost is a redundant save and update event.

A test should cover four cases for the category request. A null or empty response posts "Failed" and leaves the cache alone. A first fetch with an empty cache saves and posts "SuccessNeedToUpdate". Fetched tabs that equal the cached ones neither save nor post. Differing tabs save first and then post. It should also check that the material parsers return null on an unsuccessful result and a populated bean on success. Finally, it should confirm that a typed subscriber on each key receives what is posted.